The RecyclerView adapters name the view-type argument of onCreateViewHolder just `i`, which hides what the switch is branching on. A related adapter also calls its podcast item `streaming`. I want these names to say what they hold, so readers aren't misled when maintaining the adapters.

In AllProgramsAdapter, onCreateViewHolder takes its second parameter as `i` and switches on it. That value is the view type RecyclerView passes in, not a position or index. Someone reading `switch (i)` can easily think it selects by position, and the nearby comment about odd positions getting view type 2 makes that mix-up more likely. I rename the parameter to `viewType` to match the framework's own signature and use it in the switch. I do the same in StreamingListAdapter and FeaturedAdapter. In FeaturedAdapter's onBindViewHolder I also rename the local `streaming` to `podcast`, since it holds a HomeModel.Featured.Podcast. The click listener captures it, so that reference has to follow.

This is only renaming. The inflation, the fall-through case, and the clearing of a null photo all stay as they are. I'm not trying to clean up the repeated inflate calls here. No behaviour should change, so the existing build and any view-type or binding tests just need to keep passing.